When a required child view is missing, the view-binding classes call a helper from a third-party push library and then return null. The null binding surfaces later as a confusing crash. These classes should fail right away with a clear message naming the missing view ID, and should stop depending on the push library.

Today each binding's `bind` method looks up its children. When one is missing, it breaks out of the lookup, gets the resource name for `id`, and passes "Missing required view with ID: " plus that name to `com.xiaomi.push.e0.a`. It then returns null. What `e0.a` does is unclear. Either way the caller gets a null binding and fails somewhere unrelated, and an unrelated push SDK class is coupled into layout code. I'll throw a `NullPointerException` with the same message text instead. That ends the method without a null return and keeps the message. It also drops the `e0` import from every binding, including `ActivityWifiSearchListBinding`.

The same pattern repeats across many binding classes, so each one needs the same edit. I should probably search for any remaining `e0` uses in bindings. A test should inflate a view that lacks one required ID and assert that `bind` throws `NullPointerException`, with a message containing that ID's resource name. Valid layouts should still return a non-null binding.